Mock requests sent through postMock are checked and resolved against the real API registry instead of the mock registry. A method registered only for mocking is rejected as "not registered", and a method registered in both gets the real endpoint path rather than its mock one. Mock calls should look up registration and the endpoint template in the mock registry so they reach the intended mock endpoints.

Right now postMock looks up requstModel.getMethod() in apiMap and serviceTypeMap. If either lookup is null, it logs the "未注册" message and fails the handler with a BizException. Otherwise it builds methodExcete by replacing VERSION_CONST in the apiMap entry with the request version. A comment even notes that registration is still checked against apiMap and not apiMockMap. So the mock path never uses apiMockMap for either step, which defeats the purpose of having a separate mock registration.

The fix is to switch both the registration check and the template lookup in postMock to apiMockMap. The two must move together: changing only the check would let a mock-only method pass and then resolve a null template. I keep serviceTypeMap in the check because the mock flow probably still needs the service type. The comment should be updated to match. A method that exists in apiMap but not apiMockMap will now fail in postMock, which is the intended behaviour. Tests should cover a mock-only method succeeding with its mock path and version substituted, and a real-only method being rejected through onFailure.